The names in the cart contract are swapped in a confusing way. The interface that the presenter implements is called CartView, and the interface that the fragment implements is called PromoView. Anyone who reads the shopping cart fragment sees a field of type CartView that is really the presenter. The contract comment also calls the third piece "the promotion view" when it is the request model. I want names that say which side is the presenter and which is the view, so the MVP wiring can be read without tracing it. Behaviour stays unchanged.

Today CartContract.CartView extends Presenter.ModelBinding over PromoView and CartModel, and CartPresenter implements it. PromoView extends ResultCallback of CartView, and ShoppingCartFragment implements that. In the fragment, the presenter field is typed CartView, onResult takes a CartView, and the local built in setup is named view1 even though it is a new CartPresenter. CartModel is a Consumer of CartView. The presenter's attachView and setModel parameters are still called accountVIew and accountModel, which are probably leftovers from another screen. None of this is a bug, but each name points at the wrong role.

I'm renaming rather than adding aliases or wrapper interfaces. A plain rename keeps one type per role. The presenter contract becomes ShoppingCartPresenter, and the view contract takes the CartView name. Reusing CartView for the opposite role is the risky part: anything left on the old meaning will fail to compile, or will compile against the wrong interface if the signatures happen to match. So every reference has to move together. That means the fragment's implements clause, its presenter field, its onResult and the setup local. It also means CartPresenter's implements clause, its cartView field and the attachView and setModel parameters, plus CartModelImpl's field and accept. Other users of the contract probably exist and still need a look. The wiring order in onCreate stays the same: onResult, attachView, setModel, accept, create. The presenter comment about calling cartView and cartModel without null checks still holds.

No runtime behaviour changes, so the main check is that the build compiles with every reference on the new names. A test that still pins something down is that after setup, the presenter's view is the fragment and the model holds the same presenter the fragment stored.